The clock pager adapter no longer builds against the current code. It still imports `AlarmSound` from the `audio` package and `Intrinsics` from `runtime`. It also builds the timer tab with a tab-mode argument and forwards sounds through `onAlarmSoundChanged`. The timer fragment's API has moved on. The adapter needs to match it so all four tabs open again.

`ClockPagerAdapter` maps positions to fragments, and position 3 is the timer tab. Right now it creates `MultipleTimerFragment(this.tabMode)`, citing a comment that tabMode is fixed at construction and goes only to the timer fragment. When a sound changes, it calls `timerFragment.onAlarmSoundChanged(alarmSound)`. The sound type now lives in `app.sound.AlarmSound`, and `Intrinsics` comes from `kotlin.jvm.internal`, the same way the model classes import it. `AlarmFragment` takes a sound through `updateAlarmSound`. I'll assume the timer fragment uses the same name and has a no-arg constructor, but I still need to confirm both. I'll build it with no arguments and call `updateAlarmSound`, and I'll drop the stale comment. The unknown-position exception still uses `Intrinsics.stringPlus`, so only its import changes.

The `tabMode` field may now be unused. I'll check whether anything else reads it before deciding whether to keep it. The test should launch `MainActivity` and click each of the four tabs. It should check that tag "f3" resolves to a `MultipleTimerFragment` with a view. It should also check that `setTimerSound` saves the sound's title and URI to config after opening with `open_tab` set to 3.